When a user leaves a workout screen partway through (back button, or the activity being destroyed), its countdowns keep running in the background. They go on advancing the session, updating the now-dead screen, and eventually trigger the closing ad. Leaving a workout should stop it completely. Nothing should change after exit, and no closing ad should be shown. This applies to the classic, abs and butt workouts alike.

Right now WorkActivity starts each phase with an anonymous CountDownTimer: one for the prepare countdown when advancing sessions, one for the exercise countdown, and one for the initial prepare. None of them is kept anywhere. Each onFinish chains into the next phase, so once the chain starts nothing can stop it. When the activity is destroyed, the timers keep firing, keep touching views, and at the end reach the closing branch that shows the ad. AbsActivity and ButtActivity have the same structure and need the same fix.

The simplest approach is to keep the most recent timer in a single field, assigned at all three places where one is created. Then onDestroy cancels it. Because only one timer is live at a time, and each new one is created from the previous one's onFinish, one field is enough. Cancelling the current timer also breaks the chain. I'm using onDestroy rather than onPause, since pausing for the ad shouldn't kill the workout.

One edge case needs a look. If the activity could be destroyed before any timer is assigned, timer would be null. It's probably always set during setup, but that should be checked.

A test should open each workout, let it tick briefly, then press back and drive the activity through pause, stop and destroy. After advancing the clock well past the full duration, the status text must be unchanged and the ad logs must show zero ads.